The report-request channel is built on an internal flow implementation and seeded with an internal sentinel symbol in place of a plain null. MainActivity and ReportRequests should use a simpler state holder that starts empty as null, so the code that reads and clears requests is easier to follow.

At present ReportRequests.requests is a MutableStateFlowImpl created with StateSymbols.NULL_VALUE, and MainActivity reads it into a local of that same type when handling a "report_start" extra. The sentinel means "no request pending", and the comment above the class says the screen sets the value back to null once it shows that period. So the sentinel and the null the screen writes back are two encodings of the same empty state, which is confusing. The replacement type, StateFlowHolder, takes a plain null as its start value, so there is one empty state.

In this file only the import and the type of the local change. The way the start epoch day is read, converted with LocalDate.ofEpochDay and mapped by kind.ordinal() stays as it is. I still need to check every other reader and writer of requests, especially the screen that resets it, and make sure none of them compares against the sentinel. A test should pin down that requests starts out null, that a pushed ReportRequest is seen, and that the value is null again after the reset.